In the main menu, the selection leaf sometimes stops one pixel short of the highlighted button and never settles on it. It should always finish its glide exactly on the target, from either direction, while keeping the same halving ease-in feel.

Each frame, while leafX differs from targetX, the leaf moves by (targetX - leafX) / 2, and leafY moves the same way. Java integer division truncates toward zero, so once the gap is 1 or -1 the step is 0. The leaf is then stuck, and the else branch that snaps it to buttonPositions[targetIndex] never runs, because it only fires once the coordinate already equals the target.

I'll add the remainder to the halved step, (d / 2) + (d % 2), so odd gaps round away from zero. Java's % keeps the sign of the dividend, so negative gaps work too. A gap of -1 moves -1, a gap of 3 moves 2, and even gaps such as 100 still move exactly 50. This keeps the curve intact, which a separate "snap when within one pixel" check would also do, but at the cost of an extra branch. The comment needs to describe the new rounding.

Tests should cover gaps of 1 and -1 reaching the target in one frame, an even gap halving exactly, and convergence on both axes from positive and negative offsets.